When a woman tries to pay for a beauty party whose female slots are already full, she should be refused with "女士名额已满" before any order is placed or any WeChat payment starts. Today the test also accepts a refusal that only comes after she has paid, which lets users be charged for a place they cannot get.

The test logs in a woman (sex "2"), opens Act_beautyParty_pay with a woman_price of "50" and clicks tv_pay. It currently switches WXAPIFactory into paying mode and waits for either the full-quota toast or a started activity. If payment launched, it steps into WXPayEntryActivity and only then waits for the toast. Because both paths pass, the test never shows whether the quota check happens before money moves. The final check that the act still has exactly one join only confirms that no extra join was recorded.

I want the test to require refusal up front. I will drop the paying toggle and the WXPayEntryActivity branch, wait for the toast, then assert that peekNextStartedActivity is null, so no payment screen was opened. I keep the assertion that joins still has size 1. The app code probably already checks the quota before ordering, but that still needs a look. If it does not, this stricter test will fail until the check is moved ahead of the order.